The terms-of-service bottom sheet refers to its callback type and density helper through opaque names (qz4, rt0.b) that tell a reader nothing about what they do. This makes the dialog hard to read and maintain. The dialog should refer to these dependencies by descriptive names, consistent with the other functionx views and dialogs being updated alongside it, and its behaviour should stay the same.

Today TermsOfServiceDialogFragment holds its callback as a qz4, which is passed in through setTermsOfServiceCallback. In onViewCreated it seeds mViewHeight with rt0.b(getContext(), 500f) as a provisional height. From the other call sites I can tell rt0.b turns a dp value into pixels, and the posted block later overwrites that height. Neither name says any of this. I'll point the field and setter parameter at TermsOfServiceCallback and swap the height call for DensityUtils.dp2px from the common utils package. Sibling files like PasteMnemonicView and MnemonicPopTipsView make the same rt0.b-to-dp2px swap, so the choice lines up.

I won't touch co5, because nothing in this pass renames it. I also won't change the setter's fluent return, since callers chain it. The risk is behavioural drift. dp2px has to produce the same provisional height as rt0.b, and the callback type has to keep the methods the dialog invokes. Callers elsewhere that pass a callback into setTermsOfServiceCallback probably need their imports checked too. A test should show the sheet still opens at roughly 500dp converted to pixels before layout settles, and that agreeing or declining still reaches the callback.